The conversation draft-save transaction still uses the in-house BaseRealm2 wrapper, while the rest of the IM database layer is moving onto the Realm library's own API. Saving a draft, which bumps the update time and reorders the list, should work on the shared Realm API with its behaviour unchanged.

Today BijClosure3 implements BaseRealm2.RealmTransaction, and its execute takes a BaseRealm2. It looks up the Conversation by convId through realm.query(...).findFirst(). When a conversation is found, it compares the old draft with the new one, treating a null draft as empty, and updates the draft and the update time. The sibling transactions (pinning, list loading, friend loading and clearing) and AssociationManager2 are being moved to Realm.Transaction and Realm.getInstance. Leaving this one on the wrapper would keep two transaction types in use across the same manager, so it has to move as well.

This is a type swap, not a rewrite. I import io.realm.Realm, implement Realm.Transaction, take a Realm in execute, and call where() instead of query(). The null check and the draft comparison stay exactly as they are. ConversationManager probably still runs this through the wrapper, so its executeTransaction call sites need a look. A test should pin down three things. Saving a changed draft updates lastUpdateTime and the list order. Clearing an empty or null draft leaves the time untouched. An unknown convId does nothing.